When agents are grouped for map markers by position rounded to two decimals, some agents get dropped or show up in a second group. This happens especially when several agents share a spot. Every agent should land in exactly one group, so that no marker goes missing and none is duplicated.

Right now the outer loop walks newAgent with an index i. Inside it, matched agents are removed from newAgent by index y, and y still advances after each removal. The element that slides into slot y is never checked, so a second agent at the same rounded position stays behind and later starts a duplicate group. The outer loop has the same problem: removals shift the list under i++, so agents can be skipped and never grouped.

I'll make the outer loop always take the first remaining agent and run until newAgent is empty. In the removal loop I'll step y back after each remove so nothing is skipped. Adjusting the index arithmetic would also work, but draining the list is simpler to reason about.

The catch is that the loop now only ends if each round removes the head agent. That probably depends on the head also being in newAgentX, so I'll state this precondition and the emptying of newAgent in the class comment. Tests should cover three things. Several adjacent agents with equal rounded coordinates should form one group. Every input agent should appear exactly once across the groups. newAgent should end empty.